The shared bean for the generic HTTP reply (code plus msg) is spelled `Htttpfanhui`, with three t's. That spelling shows up in every activity and fragment that parses a plain server reply. It looks like a typo, makes the class hard to find by search, and tends to spread into new code. The class should be renamed to `Httpfanhui` everywhere it is referenced. Parsing and behaviour must stay exactly as they are.

In this activity, three callbacks parse the server reply with Gson into `Htttpfanhui` and branch on `getCode()==200`. One removes a row from `genjinlist` and notifies the adapter. One calls `getData()`. One updates the content of the row in place. The same bean is used across many other screens: WangjiActivity, FupanFragment, MyhuibaoFragment, WaiChuActivity, MyshenpiFragment, UserupdateActivity, XingxiangActivity, UserpasswordActivity, AddkehuActivity, and probably more. So the rename has to be done across the whole project at once, or compilation breaks. The bean file in `ui.bean` must itself be renamed to the corrected name, along with its class declaration.

I only change the type name in imports, declarations and `fromJson` class literals. I leave the local variable names as they are, including `htttpfanhui`, `loginbean` and `bean`. Renaming those would widen the change for no functional gain. Gson maps JSON fields to bean fields, not to the class name, so deserialisation is unaffected. One thing to check before finishing: whether anything refers to the class by name as a string. That could be a ProGuard/R8 keep rule, reflection, or a serialised form stored on the device. Any of these would silently break after the rename.

For verification, a clean build is the main check. After it, a project-wide search should find no remaining `Htttpfanhui`. A small unit test could deserialise a sample `{"code":200,"msg":"..."}` into `Httpfanhui` and assert `getCode()` and `getMsg()`. That pins down that the renamed bean still parses the same reply shape.